Many network callbacks in the app, including the three in GamActiveListTypeActivity, declare their `onFailure` call parameter with a type imported from the unclear package `b.e`. This is not OkHttp's own call type, so the code is hard to read and may not build against the OkHttp library. Every failure callback should use OkHttp's real `okhttp3.Call` type and keep its current error handling.

In this activity, the category, fit-age and activity-list requests each pass a `StringCallback` to `enqueue`. Their `onFailure` overrides take a parameter of type `e`, imported from `b.e`, and then a second parameter, also named `e`, of type `Exception`. Inside the body, `e` means the exception, so `e.printStackTrace()` works. Still, the type and the variable share a name, which makes the code confusing, and `b.e` tells a reader nothing. The request library is OkHttp, so the natural type here is `okhttp3.Call`. I will import that and use it as the first parameter type. Java has no import aliases. A fully qualified name at each override would also work, but a single import keeps the signatures short.

These methods carry `@Override`, so the new signature has to match what the callback base classes declare. I still need to check that `StringCallback` and `FileCallback` in the project's okhttp package declare `onFailure(Call, Exception)` with OkHttp's `Call`. If they don't, every override stops compiling. The same pattern appears in many other activities, a fragment, a popup window and the file downloader, so all of them need the same change. The method bodies stay as they are. A test should confirm that the project compiles and that a failed request still runs the existing failure path, such as `dismissProgress()` and `loadMoreListView.onLoadComplete()`.